The message reader refers to the shop panel by its full package path, big.game.group.BO1ShopPanel, at every use. Its neighbours from the same package, such as BO1MainMenuScreen, BO1RankingScreen, ContextB1 and Language, are imported and used by simple name. The long form makes the shop handlers harder to read and stands out against the rest of the file. I want the shop panel written the same way as the other classes in the handlers touched here. Nothing the client does should change: the same calls, in the same order, with the same data.

The reader imports most of big.game.group at the top. The shop panel is the exception: every reference spells out big.game.group.BO1ShopPanel. That happens in the notice handler, which checks NB_HELP_SHOP together with isShopItemClick, clears the flag and passes the text to addDescriptCard. It also happens in the shop data handler that calls setShopData, and in the avatar category, gift, avatar and in-app purchase handlers, which each call getInstance() and hand their parsed list to the panel. The behaviour is fine. The naming is just noisy and inconsistent with the rest of the file.

The fix is to add BO1ShopPanel to the existing group of big.game.group imports and use the simple name at each of those sites except the local variable's declared type in the shop data handler. I could use a wildcard import of big.game.group instead, but the file lists its imports one by one, so I'll add a single explicit import in alphabetical order between BO1SearchResultScreen and ContextB1. That keeps the import block readable and avoids pulling in names that could clash.

Before relying on the simple name I need to check that nothing else in the file's scope is called BO1ShopPanel. That means another import, a nested class, or something from the ui or big.mobi packages the file uses qualified. The compiler will catch an ambiguity, but a look first is cheap. I'm deliberately limiting this to the shop panel. Other qualified names in the same handlers, such as big.game.group.BO1CShopGameItem, BO1CGiftItem, BO1CAvatarItem, BO1CShopPurchaseItem, ui.CPopupPanel and the BO1ItemIOSProduct class, stay as they are. Widening the cleanup would make this change harder to review. In onSShopRsp the local variable can keep its qualified type, big.game.group.BO1ShopPanel shop, while the getInstance() call on the right switches to the short name. Both forms name the same class, so it compiles either way. I'll leave the declaration alone rather than chase every occurrence.

The edge case that matters is the help-shop notice. The early return must stay exactly where it is. When the type is NB_HELP_SHOP and isShopItemClick is set, the flag is cleared before addDescriptCard is called, and no notify box is shown. Only the spelling of the class changes there, not the order of those steps. Because isShopItemClick is a static field, it resolves to the same field under either name.

Other files change alongside this, including the test base class. Its until helper will now evaluate its condition while holding ContextB1.syncCancel, so a check never runs while a reply's handler is still executing. Nothing in this file needs to change for that. The handlers here keep their existing bodies.

Testing is mostly a matter of compiling and running what already exists. There is no new behaviour to pin down. If there are tests that receive a shop reply, or a help-shop notice after clicking a shop item, they should pass unchanged. One such test could assert that the card's description reaches the shop panel, no notify box appears, and the click flag is cleared afterwards. Those tests would confirm that routing through the short name reaches the same singleton.